The video player cover fragment, and the related player fragments, carry small redundancies. onCreateView stores the inflated view in a throwaway local before returning it, and the parcelable read from the arguments gets an explicit cast. Clean these up so the code reads plainly, without changing behaviour.

Right now VideoPlayerCoverFragment.onCreateView inflates layout_default_player_view_cover into a local named view and immediately returns it. The argument handling reads the bean under URL_KEY with getParcelable and casts it explicitly to LocalGoodsResourceBean. I can return the inflate call directly. getParcelable is generic over its return type, so the assignment to the LocalGoodsResourceBean field infers the type, and the cast adds nothing. Behaviour stays identical. A wrong type would still fail with a ClassCastException at the assignment, and a missing bean still throws on getUrl, as the existing comment warns. I'm leaving that null behaviour alone, since this is a tidy-up and not a fix.

The same two patterns appear in VideoPlayerFragment1 and VideoPlayerFragment2, and the cast appears in VideoPlayerFragment3, so I'll treat them the same way to keep the fragments consistent. There's no new logic to pin down with a test. A compile, plus a quick check that the cover thumbnail still loads from the bean URL, is enough.